In the patient schedule response, the cancelled and upcoming appointment types each carry their own copy of the patient's first name, last name and appointment date-time, with matching getters, setters and a "latest appointment first" ordering. The past appointment type already holds and sorts the same data. Three hand-kept copies can drift apart, for example in a JSON key or in the sort direction. All three appointment kinds should share one definition of these fields and that ordering. JSON parsing, accessor names and sort order must stay exactly as they are for every screen that uses them.

Today `Cancel` and `Upcoming`, nested in `GetPatientScheduleResponse`, each declare `patientFirstName`, `patientLastName` and `appointmentDateTime` with `@SerializedName`/`@Expose`, plain getters and setters, and a `compareTo` that builds `new Date(...)` from both date strings and compares them in reverse, so the latest appointment sorts first. `Upcoming` also holds `aPPproviders`, a location field and `appointmentType`. The comments say `Past` sorts the same way, so I count three copies of one record and one comparator.

I plan to make both classes extend `Past`. `Cancel` then needs no body at all, and `Upcoming` keeps only its three extra fields and their accessors. I prefer this to a new abstract base class. `Past` already has exactly this shape, and a cancelled or upcoming appointment is reasonably "an appointment sorted like Past". Before I rely on that, I need to confirm some things in `Past`. It must not be final. Its JSON keys must match the ones being dropped. Its ordering must also put the latest first, or the sort order quietly changes. Gson reads fields declared in superclasses, so parsing should still fill in the inherited values.

The type signatures change. `Cancel` and `Upcoming` become `Comparable<Past>` instead of comparable to themselves. `Collections.sort` on a `List<Cancel>` or `List<Upcoming>` still compiles, because it accepts `Comparable<? super T>`. Any caller that names `compareTo(Cancel)` or `compareTo(Upcoming)` directly still resolves through the `Past` parameter. It also becomes legal to compare a cancelled appointment with an upcoming one. That is harmless, but I should look at callers that branch on `instanceof Past`, because such checks now match the subclasses too. The `Date` import in this file may end up unused and should go if so. A date string that `new Date` cannot parse behaves as before, since the conversion now runs in `Past`. The same consolidation is happening for `UsersItemCheck` over `UsersItem`.

A test should deserialize sample JSON into `Cancel` and `Upcoming` and check that the name and date-time fields arrive through the inherited getters. For `Upcoming` it should also check the providers, location and type fields. A second test should sort a mixed-date list of each type and confirm the latest appointment comes first.